The happiness survey opens the moment the language prop is applied, so the token and other fields that come later in the same React Native update can be missing from it. Changing language again opens another survey. The survey should open only once, after every prop of the update that brings language has been stored. A null language should go to the survey as "ar".

Right now setLanguage stores the language and calls view.showHappiness() at once. The comment on setToken assumes the token reaches the view before language, but that only holds if the host applies props in that order. When everything arrives in a single update, nothing guarantees it. Every later language change also calls showHappiness again. The test helper hides the ordering problem by sending language in an update of its own. I'd rather not depend on prop order or a separate update. Instead I'll override updateProperties, let super store every prop first, and then call showHappiness only when this update has the "language" key and view.configuration is still null. I'm assuming showHappiness sets configuration, which I still need to confirm; that check is what keeps it to a single launch. A null language still counts as present by key, so Happiness should send "ar" in place of null.

The test helper should create the view with all props in one ReactStylesDiffMap, the way React Native does. BaseViewManager's onAfterUpdateTransaction needs app resources, so Robolectric needs a shadow of BaseViewManager. I'll also review how the Happiness constructor passes R.style.FullScreen, since it probably belongs in the defStyleRes slot. Tests should pin that the survey carries the token with every field, that a second language update starts nothing, and that a null language produces "ar".